When a web page in the article screen calls the native share or search bridge from JavaScript, the call does not work reliably. Share may fail to bring up the share board, and search may fail to load the result page or may crash with a WebView threading error. These bridge calls do not arrive on the main thread, but both of them touch UI. Both calls should open the share board, or load the given URL, from the page just as a tap inside the app would. The JavaScript callback should still report "1" on success and "0" on failure or cancel, as it does today.

Today `share` and `search` are `@JavascriptInterface` methods, and their bodies run directly on whatever thread the WebView uses for JavaScript callbacks. That is a background bridge thread, not the main looper. `share` builds a `UMImage` and a `UMWeb`, then opens a `ShareAction` board with QQ, QZONE, WEIXIN and WEIXIN_CIRCLE. `search` calls `mWebView.loadUrl(url)` and then `shareCallBack(function, "1")` when a callback name is given. Opening the share board means showing a dialog or popup, and `loadUrl` must run on the thread the WebView belongs to. So from the bridge thread both of these can throw or silently do nothing.

The fix is to move each body onto the main thread before it runs. The file already imports and uses RxJava 1 with an `RxSchedulers.applySchedulers()` transformer. My understanding is that it observes on the Android main thread. I still need to check that helper to make sure its `observeOn` really is `AndroidSchedulers.mainThread()`; if it is not, this approach does nothing. I will emit a dummy value with `rx.Observable.just("")`, compose it through that transformer, and do the real work inside an `Action1` in `call`. `runOnUiThread` or `mWebView.post` would also work and are lighter. I am choosing the Rx route because it matches the scheduling pattern the codebase already uses, and I do not want a second idiom in the same class.

The body moves into an anonymous inner class, so `this` inside it no longer points to the activity. The `UMImage` constructors and `new ShareAction(...)` therefore need `ArticleActivity.this`. The parameters `title`, `content`, `url` and `imgUrl` are not declared final. That only compiles if the project targets Java 8 or newer, where effectively-final captures are allowed. They are never reassigned, so this works, but I should confirm the language level. `function` is declared final in `share` but not in `search`, and `keyword` in `search` stays unused.

The callbacks stay the same in meaning. A result gives the success toast, `addGold("同步作文分享")` and a "1" callback. An error gives "0" plus a toast with the throwable message. A cancel gives a toast plus "0". `shareCallBack` probably calls back into the WebView to evaluate JavaScript. In `search` it now runs on the main thread, which is also correct. The share listener callbacks are driven by the share SDK, so their thread stays whatever the SDK uses.

There are some edge cases. The subscription is not kept or unsubscribed, so if the activity finishes between the bridge call and the main-thread emission, the work still runs against a finishing activity. This window is tiny, but I am not handling it here. The subscriber has no error action either. In RxJava 1, an exception thrown inside `call` would surface as an `OnErrorNotImplementedException` on the main thread instead of being swallowed on the bridge thread. That is arguably more visible, but it is a crash instead of a no-op. `imgUrl` being empty still falls back to `R.mipmap.ic_launcher`.

Nothing else needs to change for this. A test should drive both methods from page JavaScript on a real WebView. It should check that the share board appears with the four platforms, and that `search` navigates to the supplied URL without a wrong-thread exception. It should also check that the named JavaScript callback receives "1" after a search and "0" after a cancelled share. A unit-level check could assert that `loadUrl` is invoked on the main looper.